The photo edit hub's thumbnail strip does not keep its own recycler view state. It reads and writes that state under the open review request list screen, so scroll position and similar state may leak between the two screens or get lost. The strip is also bound once at construction, but it is unbound whenever the view detaches, so after a re-attach it is no longer bound. Everything the thumbnail strip does should be tied to the photo edit hub screen. Binding should also hold across repeated attach and detach cycles, so the strip behaves the same every time the screen is shown.

Today PhotoEditHubView calls thumbnailsRecyclerView.bind(PhotoEditHubScreen, store) while it sets up the layout manager and adapter. In onDetachedFromWindow it calls unbind with OpenReviewRequestListScreen, and render passes OpenReviewRequestListScreen to renderRecyclerView along with photoEditHubState.recyclerViewState. So the view binds under one screen key, then renders and unbinds under another. That looks like a copy from the open review request list. The bound PhotoEditHubScreen entry is never unbound, and the rendering probably dispatches or reads recycler state under the wrong screen.

The fix is to use PhotoEditHubScreen for bind, unbind and renderRecyclerView alike. I also need to move bind into onAttachedToWindow, just after super, so it pairs with the unbind in onDetachedFromWindow. The existing comment on compSub.clear() says a later attach is expected, so the view can be attached, detached and attached again. With bind done only at setup, a second attach would run with the strip unbound. Another option is to drop the unbind and keep bind at setup, but that would leave the listeners alive after detach, so the symmetric attach/detach pairing is cleaner. Once nothing references OpenReviewRequestListScreen, its import goes away.

Render is driven by the store subscription that starts in onAttachedToWindow, so bind should come before that subscription. That way the first render finds the strip already bound. A test should attach the view, detach it and attach it again, then check that the strip is bound under PhotoEditHubScreen each time it is attached and unbound on detach. It should also check that scroll state the strip reports is stored in photoEditHubState.recyclerViewState, not in the open review request list's state.